The parameter supplier that feeds view models builds the bookmark campaign keys for news, video, subcategory and program by itself, and the register source too. It does this by gluing prefixes or a suffix onto the controller's base key. That duplicates knowledge the app controller should own, and the values can drift from what the rest of the app uses. These kinds should return exactly the campaign names and register source that the controller publishes, so every consumer sees one consistent value.

Today kinds 1, 2, 4 and 5 read EtAppController.baseKey and prepend "NEWS_", "VIDEO_", "CHANNEL_" or "PROGRAM_" through ToStringHelper.concat. Kind 6 appends "_a" through MessageFormatter.concat. So this supplier hard-codes the naming scheme of the bookmark campaigns and of the register source. Any other place that needs the same keys has to repeat that scheme, and if the controller ever changes it, this class quietly returns stale strings. The fix I want is to ask the controller directly: getBookmarkNewsCampaign, getBookmarkVideoCampaign, getBookmarkSubcategoryCampaign, getBookmarkProgramCampaign and getRegSrc on EtAppController.INSTANCE.

I could keep the concatenation and just share the prefix constants. That still leaves two sources of truth, though, and it still reaches into baseKey's lazy value from outside. Delegating removes the need for both string helper imports, and I can drop them. The unused local references to the INSTANCE that open each case can stay as they are. Kind 4's prefix says "CHANNEL_" while the getter is named for subcategory. I'll word the comment in terms of subcategory and trust the controller's value. Whether that value still begins with "CHANNEL_" is worth a check against the controller before I rely on it. Kinds 0, 3, and 7 onward keep their current behaviour.

The comments have to change as well. They describe the prefix and suffix examples, so I'll rewrite them to say which campaign each kind supplies and that kind 6 is the register source for member requests. Before relying on the getters, I need to confirm they exist on the controller and return the values the old concatenation produced. A test should call invoke for kinds 1, 2, 4, 5 and 6 and assert that each result equals the matching controller getter. It should also check that kind 3 still yields "lantetix".